Two methods in StationBrowserWidget hold the station list in a local variable named STATIONS. Upper-case names usually mean constants in Java, so readers may take it for a static field. The local should follow normal lower-camel-case naming, and behaviour must not change.

Both methods fetch the list with getStationManager().getStationList() into a local ArrayList<Bundle> called STATIONS and then loop over it. The first method compares the "Genre" string of neighbouring bundles. The second walks the "Coordinates" double arrays, tracking previousCoord. The all-caps name suggests a static final constant, which is misleading for a value fetched fresh on each call. I'm renaming it to stations in both places and touching nothing else. Inlining the getStationList() call into the for header would also work. Keeping a named local leaves the structure as it is and keeps the change to a rename.

The variable is only used in each loop header, so the rename stays inside those two methods. I should still check the rest of the class for another local or field called stations that could be shadowed or confused with these. No new test is needed, since behaviour is unchanged. The existing tests for the genre and coordinate checks should still pass as they are.